The discount center screen's view model no longer builds now that the signed-in user's token info exposes its JWT and user id as possibly missing values. The navigation, time-slot and time-slot detail requests all need the JWT as a plain string, and the detail request puts the user id into its JSON body. I want all three loads to work as before when the user is signed in, and a missing token to end up in the same error path a failed request already uses, not crash the app.

The view model runs three loads in viewModelScope. Each reads OuBaApplication.getInstance().getTokenInfo().jwtToken and passes it to an Api service call: getDiscountCenterNavigationAsync, getDiscountCenterTimeAsync and getDiscountCenterTimeDetailAsync. It then awaits the result and writes the data into a LiveData. The detail load also builds a HashMap<String, Any> with the day, the hour and the token's userId, and serialises it with Gson into a JSON RequestBody. Those token fields are probably nullable now, so the Any map type rejects userId and the service calls reject the nullable jwtToken.

For the token I'll use a non-null assertion at each call site. That matches how the new moment and family-moment code reads tokenInfo.jwtToken. I could bail out early or fall back to an empty string. An empty string would just send a request the server rejects, and an early return would leave isLoading set to true with nobody clearing it. The assertion runs inside the coroutine, after isLoading is set. For the first two loads the launch visibly takes the handler, so a missing token reaches the handler just as a failed await does, and the LiveData keeps its previous value. I still need to check that the detail load's launch uses the same handler, and whether the handler resets isLoading.

For the body I'll widen the map to HashMap<String, Any?> instead of asserting on userId. A missing user id then still builds a body. Gson probably leaves the null entry out, which the server should handle the same way. A test should check that all three loads give unchanged results when signed in, that a missing JWT sends the coroutine to the handler without crashing, and what JSON the detail request gets when userId is null.